The web-to-native bridge for mapi requests has two problems. For GET requests, the parameters the page passes are silently dropped, so only the bare URL is fetched. And when a request finishes with no result, the page is never called back, so a caller waiting on the callback hangs. GET requests should carry their parameters, and every finished request should notify the page.

Today `MapiJsHandler` collects `params` as a flat list of alternating keys and values. The POST branch forwards them to `mapiPost`, but the GET branch calls `mapiGet(url, CacheType.DISABLED)` and never uses them. I'll parse the URL into a `Uri` builder and append each key/value pair with `appendQueryParameter`. That encodes values and keeps any query string already on the URL, which hand-joining strings would not do. The loop runs only while `i + 1 < params.size()`, so an odd trailing key with no value is skipped instead of causing an index error.

In `onRequestFinish`, the `JSONObject` and `jsCallback` both sit inside the `result != null` check. A null result therefore produces no callback, though `mRequest` is still cleared. I'll create the object up front and call back unconditionally, so a null result reaches the page as an empty object with no `mapiResult` key. The page-side code probably needs to handle that case; it is worth checking. Tests should confirm that GET params show up URL-encoded in the request URL, that an existing query is kept, and that a null result still triggers the callback.